The public static check for whether a named layout exists is misspelled as "isLayoutExits", which reads as a typo to anyone calling it. It should be spelled isLayoutExists, with the same behaviour. Leftover casting noise nearby should also go, as part of a wider readability cleanup.

Today isLayoutExits answers whether a layout with the given name can be found. Its documented side effect is that a found layout is also parsed and cached. The only problem is the name, which is wrong English and hard to search for. I plan to rename it to isLayoutExists and leave its body and that caching side effect alone. I'm not adding a deprecated alias, since this is tidying in step with the variable renames in the adapter classes. Because the method is public, every caller across the project has to be updated in the same step, and I still need to search for them, including any use through reflection or in strings.

While I'm in the file, I'll drop the explicit cast on itemXe.enumerateChildren().nextElement() to XMLParser.XMLElement. That cast is probably redundant because the enumeration already yields that type. If the file compiles without the cast, that confirms it. Nothing about behaviour changes, so tests should pin down that layout lookups, their caching, and the parsing of item children work as before under the new name.